The scene-loading code in LayoutPresenterScene uses bare integers as command and value indices. It checks `isCommandSupported(8)` and `isCommandSupported(7)` and calls `valueSetByte(47, ...)` to set and clear the module's "loading configuration" flag. Nobody reading the code can tell what 7, 8 or 47 refer to. If the index table is ever renumbered, these call sites will silently point at the wrong command or value. Replace these magic numbers with the project's named identifiers so the intent is readable. Runtime behaviour must stay exactly the same.

The state machine that copies a scene's source settings onto a unit has two places where it asks whether the unit supports a command. State 8 checks index 8 before applying the continuous-light percentage. State 13 checks index 7 before applying the modelling-lamp f-stop pair. Separately, `onLoad` writes byte 1 to value index 47 on `mModuleManagerSdk` before it sorts and applies the units, and writes byte 0 to the same index at the end. From context, 8 is the percentage modulation command, 7 is the f-stop modulation command, and 47 is the "module is loading config" flag. None of that is written in the code.

I want the shared `Constants` class, which probably already holds the IoT index names, to supply these values. The project most likely defines `IOT_INDEX_MOD_PERCENTAGE`, `IOT_INDEX_MOD_FSTOP` and `IOT_SKYPORT_MODULE_IS_LOADING_CONFIG`. I still need to confirm they exist and that their values are exactly 8, 7 and 47. If any of them is missing or has a different value, I must add or fix it before swapping it in, or behaviour changes. I would rather reuse the central names than add private constants in this presenter, because a second copy can drift from the table the SDK actually uses.

This is a pure renaming, so the branch conditions, the `lamp_mode` masks and the set/clear pairing in `onLoad` stay as they are. It is worth grepping the rest of this file and its siblings for the same literals, so other call sites can follow later. A test can assert that each constant equals its old literal. A scene-load test can also check that the loading flag is set to 1 and then back to 0, and that percentage and f-stop are applied only when the unit reports those commands as supported.